The right-hand panel of the result browser uses a vague generic class name, and its methods are just as vague: show, load, save, setStatus. From the call sites you can't tell that show displays a pick result, that load and save persist table column widths, or that setStatus actually applies a color palette. Please give the detail view and these operations names that say what they do, so the result browser code reads clearly. Users should see no change in behaviour.

Right now ResultBrowserPanel keeps a DetailPanel in a split pane next to the tree and toolbar. When a node is selected it calls detailPanel.show with the node's data object and the drawable. The drawable is wrapped in a DrawableWrapper when debug is on and the pick result has a document. The panel's load and save also call detailPanel.load and detailPanel.save with the preference root node, and setStatus passes a ColorPalette to detailPanel.setStatus. None of these names tells a reader what actually happens. setStatus is the worst, because it suggests a status message, not a color scheme.

I plan to rename the class to PickResultView and rename its methods to showPick, loadColumnWidths, saveColumnWidths and setColorScheme. The first three names are my guesses about what they do: I expect load and save persist column widths, but I still need to check the class body to confirm that. Renaming is cheaper than adding wrapper methods and avoids two names for the same thing. I'll leave ResultBrowserPanel's own public setStatus alone, since other callers probably rely on it. The getter getDetailPanel keeps its name but now returns PickResultView. Any code outside this file that calls getDetailPanel or uses DetailPanel directly has to be updated too, and I need to search the project for those uses.

Behaviour must stay exactly the same: the same arguments, the same debug wrapping, and the same order of splitPosPref and column-width persistence. A test should confirm that column widths survive a save and reload through the root node, that selecting a node still shows its pick, and that the color palette is still applied.